When a Parcelable wrapper such as ExpenseOtherInfo$$Parcelable hits an instance loop during deserialization, it throws an exception type with an unclear name from the oo package. Callers should instead get Parceler's documented ParcelerRuntimeException, so they can recognize and catch the failure consistently across all wrappers.

Today, the read path in ExpenseOtherInfo$$Parcelable checks the IdentityCollection. If identityMap$$1.a(identity) is true and d(identity) reports the instance is still being built, it throws e_2 with the "instance loop" message. Otherwise it returns the cached object from b(identity). The name e_2 says nothing about its meaning. Code that wants to catch Parceler failures has to know about this oddly named class, and it probably doesn't expect it. Swapping the import and the thrown type for org.parceler.ParcelerRuntimeException fixes that. The message text, the condition and the cached-return branch all stay exactly as they are. I'm keeping IdentityCollection, because only the exception is in scope.

The same pattern appears in PurchasePayments, DorsaNia, SalesInvoice, Feature, Invoice, the Product* wrappers, AccountCreditCard and probably others, so every one of them has to change together. ParcelerRuntimeException should be unchecked, like the thrown e_2, but that still needs a look. A test should build an identity map with an in-progress entry, call read, and assert a ParcelerRuntimeException carrying the unchanged message.